Upload callbacks from ApiUtil's Retrofit client arrive off the main thread, so each caller (such as the avatar upload on the profile screen) has to hop back to the UI thread before touching views, dialogs or toasts. Callbacks should be delivered on the main thread, as Retrofit normally does on Android, so callers can update the UI directly.

ApiUtil builds its Retrofit instance with a base URL, a Gson converter and an RxJava call adapter, but sets no callback executor. The result is that enqueue callbacks such as those from uploadMemberIcon do not reliably run on the main thread. Probably the platform detection Retrofit normally relies on does not apply here, which would fit the profile-photo test running under Robolectric. UserDataActivity works around this by wrapping onResponse and onFailure in runOnUiThread. That is boilerplate every caller has to remember.

I'd rather fix it once in the builder. A small Executor that posts each command to a Handler on Looper.getMainLooper() restores the usual Android behaviour no matter how platform detection turns out. Then UserDataActivity can drop its runOnUiThread wrappers and call mDismissDialog, Glide and the toasts directly. Other callers of ApiUtil probably need a look for the same wrapper. A test should pick a photo on the profile screen and wait for the "头像修改成功" toast. That pins down the fact that the callback reaches the UI once the main looper is idled.